UploadTimer's public entry point for starting the tick loop is called start2, an unclear name that doesn't say what it does and reads like a leftover. Rename it to a plain start so callers and the class's own comments read naturally.

UploadTimer exposes a synchronized start2(long maxTick). It does nothing unless the timer is stopped. With StatConfig enabled it runs one tick; otherwise it runs ticks until tickCount reaches maxTick, with at least one tick even for 0. The stopped field starts true so the first call proceeds. When the interval is zero or negative, the timer shuts its executors down and marks itself stopped, so a later call starts it again. The "2" suffix is unclear, and nothing in the class suggests a first variant it should be told apart from. A plain rename to start(long) is the least disruptive fix. Keeping start2 as a deprecated alias would only drag the odd name along.

The behaviour stays the same; only the name changes. The javadoc on stopped and the comment about zero or negative intervals both mention start2 by name, so they need updating too. Every caller of start2 elsewhere in the project probably has to be renamed in the same step, and I still need to search for them. Before renaming, I should also check that no other start method with a clashing signature exists. Tests that call start2 need renaming. It is worth pinning that start(0) still runs one tick and that a second start while running is ignored.